The back button in the manage-connections screen and the other connection screens calls an unclear helper, j().c(), instead of the standard back navigation. Back taps should go through the activity's back dispatcher so any registered back handling (like the interstitial on exit) runs. The share button should send the current room code.

Right now action 0 in ManageConnectionsClickListener calls this.activity.j().c(). That name tells me nothing, and it probably skips whatever callbacks the activity registers on its OnBackPressedDispatcher. The sibling listeners (ConnectWithFriendsNew, ConnectMoreFriends, RoomConnections, DrawTogether) all use the same call. So I'm routing every one of them through getOnBackPressedDispatcher().onBackPressed(), the same path the system back gesture takes. The new YoutubeActivity does the same for its ivBack button. Calling finish() directly would be simpler, but it would bypass any registered callback, such as the one that shows an interstitial first.

The share branch currently sends application.shareText. The Kotlin listeners and ClickDispatcher read the code from a field being consolidated as roomCode, so I'm switching this listener to roomCode to match. It stays unguarded here, and MyApplication's field needs a check. The ViewEnableRunnable import also moves to app.view. A test should check that tapping back triggers the registered back callback, and that the shared text equals roomCode.